The registration step where the user enters a phone number or card number is wired to the wrong things. Its binding class expects a different base binding, reads fields from an old state type that don't match the current registration state, and calls view-model methods that no longer exist. Every value also lands on the neighbouring view, for example an image on a layout or a text color on an image view. The fragment has no way to inflate the binding or hand it the view model. The screen should show the current state on the right views and pass back, close, confirm and text input to the existing view model.

The binding takes its views from a bindings array and a base-class constructor. The setters in executeBindings target views whose types do not fit what is being set. A text watcher and setText go to mEmptyLayout, which is a ConstraintLayout. setRefreshing is aimed at mNoteText. setImageDrawable is called on mFooterLayout and setTextColor on mFooterIcon. Each call is one view off from where it belongs. The ErrorStateEditText is mSearchInput, the LottieSwipeRefreshLayout is mRefreshLayout, the Spinner is mResultSpinner, and the footer icon and text come after mFooterLayout. I will move every setter and listener one view forward so the types line up. The input, enabled state and error state go on mSearchInput. Refreshing and its disabled pull go on mRefreshLayout. Spinner visibility goes on mResultSpinner. The toolbar background, back icon and title color go on mFooterLayout, mFooterIcon and mFooterText. The error state setter moves to BindingAdapters as well.

The state side has the same problem. It reads AuthorizationTypeViewState through stateData and fields such as showErrorIcon, cardNumberBkg and titleMessage. The view model now extends BaseViewModel with RegistrationEnterAuthorizationTypeViewState. I will keep the binding's local names and fill them from the real fields: hasErrorInput, isCardNumberType, hasError, errorInput, isContinueEnabled, iconResId, error, isPhoneType and title, all read from viewModel.state. The toolbar LiveData comes from featureTogglesManager.state, which is why that constructor parameter becomes a public val. The listener bodies switch to goBack, postEvent, setState, currentState, trackEvent and onClickConfirm. With currentState being typed, the casts go away.

Nothing sets the view model at the moment. The dirty-flag comment lists bits 0, 1 and 3. The masks 0xd and 0xe already include bit 2, but no code ever raises it. I will add a viewModel property. Its setter stores mViewModel, ORs in 0x4 under the lock and calls requestRebind, so assigning the model re-runs both the state and toolbar blocks. I will also add a static inflate that inflates registration_enter_authorization_type, which the fragment can call. The base class becomes SearchScreenBinding, which the fragment-side lambda already imports. mInfoText is taken from bindings[9] and mWhereToFindText from bindings[16], and mBadgeText joins the views whose tags are cleared. The info text and the showInfo visibility then land on real views.

There are a few edge cases. When the view model, the LiveData or its value is null, every local keeps its default. That hides or clears the views instead of leaving stale content, and I will keep that behaviour. A confirm tap while inProgress is already true must still return early. Otherwise the tap sets inProgress, clears error and errorInput, posts DisplayInProgressEvent, tracks the click and launches onClickConfirm in viewModelScope. Text changes clear error and errorInput and store the input. Listeners stay on the full-rebind bit 0x8 only, because the callbacks are created once in init.

Other code has to follow. The fragment-side lambda moves to RegistrationEnterAuthorizationTypeViewState, phoneFormatsList and mResultSpinner. It passes the view model's isSpinnerPhoneNumberPrefixSelected as a method reference. Case 3 of PhonePrefixSpinnerListener references the old types and goes away. Spinner selection for this fragment then has to be handled somewhere else, and that still needs a look. The view model needs initWithParams, so that the phone type loads its prefixes.

A test should feed a state with known values and check each view. The input and error state should be on the edit text and the refreshing flag on the swipe layout. Spinner visibility should follow isPhoneType, the title should be in mCountText and the error in mInfoText. A null view model should leave the views hidden or cleared. Setting viewModel should trigger a rebind. A second confirm while in progress should not launch another coroutine. Typing should reset both error fields.